The overlay window type in MovableView is written as bare integers (2003, 2005, 2002, 2038), both as the default and in the SDK-based selection inside make(). Nobody reading the code can tell which window type each number means, or which Android version each cutoff stands for. That makes the code hard to review and easy to break. The selection should read clearly while behaving exactly the same on every SDK level.

Right now windowType defaults to 2005. The two-argument make() overwrites that static field with a chain of SDK comparisons: below 19 it uses 2003, below 25 it uses 2005, below 26 it uses 2002, and otherwise 2038. Both the version thresholds and the type values are magic numbers. I want to swap each one for its named constant and keep the comparison operators and their order exactly as they are. The version codes map as 19 to KITKAT, 25 to N_MR1 and 26 to O. The type values map as 2003 to TYPE_SYSTEM_ALERT, 2005 to TYPE_TOAST, 2002 to TYPE_PHONE and 2038 to TYPE_APPLICATION_OVERLAY. The default becomes TYPE_TOAST. I will split the ternary across lines so each branch reads on its own.

Some of these constants are deprecated on newer SDKs. That may bring deprecation warnings but changes no behavior. TYPE_APPLICATION_OVERLAY needs compileSdk 26 or higher, so I still need to check the build configuration. A test should check that the value picked for each SDK band, such as 18, 19, 24, 25 and 26, matches the old numeric result.